The view binding classes look up child views through several different helpers. SummaryBinding2 calls BindingUtils.ViewFinder.findChildViewById. Other bindings use a ViewFinder.findChildView, a ViewLookup.findChildViewById, or an underscore-prefixed _findChildViewById. All of them should use the standard AndroidX view binding lookup instead of these separate helpers. That gives one consistent, library-maintained way to find child views by id across the bindings. Binding behaviour must not change: the lookup order stays the same, and missing required views are still reported as they are now.

SummaryBinding2.bind currently resolves six children in a fixed sequence: a Guideline, a ConstraintLayout container, and four AppCompatTextViews. Each lookup sets the int id to a literal resource number and then calls BindingUtils.ViewFinder.findChildViewById(rootView, id). The result is cast and null-checked before the next lookup runs. Only after every lookup succeeds is rootView cast. Sibling bindings route the same operation through differently named helpers, so each call site depends on whatever those helpers happen to do.

The fix I want is the narrowest one. I import androidx.viewbinding.ViewBindings and replace each finder call with ViewBindings.findChildViewById. The explicit casts, the nesting, the id assignments, and the late root cast all stay as they are. I could instead rewrite the method into the labelled missingId form that other bindings use, or switch the literal ids to R.id references. Neither is needed to unify the lookup, and both would blur the change. This method's nested-if structure is meant to keep the order in which a missing view is detected, so I leave it alone.

The same substitution goes into the other binding classes. Some of them also need their R import pointed at com.gartanex.consumer.R. After that, whether the old finder helpers still have callers needs a look. A test should inflate or construct a root that contains all six ids and confirm that bind returns a binding with each field set. It should also drop one id, for example the container, and confirm that bind still reports that id as missing, exactly as it does today.